The preparation (cover) view's loading animation is wired to in-house loader types (PracticeLoadingParams, CompositionLoader, AdLoadListener) rather than to the Lottie library that the player's animation view renders. Cancelling a load means casting the stored loader to an implementation class and setting a field directly. This ties the view to that implementation. The view should load its loading asset through Lottie and cancel pending loads through Lottie's own mechanism, consistent with the sibling player components. Behaviour should stay the same: loop forever once loaded, and stop a pending load when the view hides or the animation ends.

Right now the view starts loading the asset at mLoadingAssetFilePath through PracticeLoadingParams.Loader.load with an AdLoadListener. It stores the result as a CompositionLoader. When the loading ends, or when cancleLoadingAnim() runs, it casts that loader to PracticeLoadingParams.Loader.Impl and sets cancelled to true. The cast is fragile because it assumes one concrete type. The callback also receives a PracticeLoadingParams and passes it to mLoading.setComposition. That only works if the view accepts that type, and the view is really a Lottie animation view. The other PrepareView, GestureView and the share callback are moving to LottieComposition too, so this file has to follow or the types will not line up.

I'll load through LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener and keep the returned Cancellable in mCompositionLoader. Both cancel paths then call cancel() instead of writing a field. I'm choosing this over the newer LottieCompositionFactory.fromAsset task API that GestureView uses because this code needs a handle it can cancel later. The factory call hands one back directly, which matches the existing "keep the loader and flag it" design. The listener still sets repeat count -1 and then the composition. The composition argument is nullable, and the code still needs a look for how a null is handled. The view also references resources, so I'll import the module's R explicitly so those references resolve.

The null checks on mCompositionLoader stay, so cancelling before any load has started remains a no-op. Each start overwrites the field, so only the most recent load can be cancelled. A test should check three things. A load cancelled before completion must not set a composition on mLoading. A completed load must loop indefinitely. Calling cancleLoadingAnim() with no loader must do nothing.